The abstract binding class for the second product pay dialog exposes its views under generic names such as titleText, iconImage, layoutFirst … layoutSixth. Those names say nothing about what each view does, which is the close icon, the confirm text, the Alipay, Huabei and WeChat rows, or one of the three instalment rows. Because of this, click handling and selection styling are hard to read and easy to wire wrongly. The fields should carry names that match their purpose, and every user of this binding should keep working the same way.

The binding class, DialogSecondProductPayBinding, currently declares eight @NonNull view fields. There is one TextView (titleText), one ImageView (iconImage) and six LinearLayouts (layoutFirst through layoutSixth). The protected constructor assigns them strictly in parameter order. The onClick in InstalmentViewModel shows what each view really is. iconImage dismisses the dialog. layoutFirst and layoutSecond set Alipay and Huabei. layoutSixth sets WeChat when weChatEnabled is true. layoutThird, layoutFourth and layoutFifth select instalments 0, 1 and 2. titleText triggers pay(). Nothing in the current names tells the reader any of this, so each branch has to be traced to understand it.

I rename the fields to match those roles: productPayClose, productPayConfirm, productPayAlipay, productPayHuabei, productPayWechat, and productPayInstalmentFirst, Second and Third. I keep the constructor's parameter order and types exactly as they are, and rename only the parameters and fields. The concrete subclass PayDetailsInstalmentBinding passes views positionally from its bindings array. Several parameters share the LinearLayout type, so reordering them would still compile but would attach the wrong views. Keeping the positions fixed avoids that risk. Adding aliases beside the old names would leave two names for every view, so I do a plain rename instead.

Other code that reads these fields has to change at the same time. That includes the onClick branches, the setTag(null) calls in PayDetailsInstalmentBinding, and the instalment background logic that now reads productPayInstalmentSecond and productPayInstalmentThird. The comment there should name the new fields. The local variables layoutFourthBackground and layoutFifthBackground can keep their names. Other binding classes get similar renames. Any remaining references to the old names elsewhere in the project still need a look. A test should check two things. First, clicking each row sets the right payType or instalment index. Second, the selected instalment row gets bg_ant_instalment_select.